The quiz detail screen keeps the loaded exam in a private lateinit field. Other code cannot ask which exam is shown, or whether one is loaded yet, without risking an uninitialized-property crash. Expose the current exam safely, null until loaded. Also fix the MultiCallback import to its current package.

DetailQuizActivity holds the loaded exam in `helper`, a lateinit ExamData that the exam observer fills. Reading it before the observer fires throws. The detail binding helpers and the view model are being reworked alongside this. `ExamViewModel.detail` becomes a plain MutableLiveData through delegation, and there are new extension helpers for title, duration and items. So callers outside the activity probably need to read the current exam. I add a nullable `exam` property that checks `::helper.isInitialized` and returns null when it is false, so nothing has to touch the lateinit directly.

The setter ignores null, because a lateinit cannot be cleared. Assigning null leaves the previous exam in place rather than failing. A test should pin down three things: null before any load, the exam after the observer sets it, and a null assignment leaving the value unchanged.

The MultiCallback import moves from `app.callbacks2` to `app.dispatch4`, which probably matches where the class now lives.